The column-scope lambdas in Membership and TextCardSliceContent still cast their incoming scope to layout.ColumnContext and render against ColumnContext.instance. The rest of the code now uses h1.z_2 as its column scope type. These lambdas should use that same type and its shared instance, so the scope they are handed actually matches, and they stop depending on the layout.ColumnContext import.

Right now Membership.invoke casts obj to ColumnContext. In its rendering branch it sets the key hash, applies the node update and sets the modifier. It then calls composableLambda.render(ColumnContext.instance, textLook, composer, 6) and closes the node with composer.endGroup(true). TextCardSliceContent.invoke does the same cast. The column scope these lambdas receive is probably an h1.z_2 now, so the casts to ColumnContext are stale. If that is so, a ClassCastException is likely the first time either lambda is invoked.

I'll retype columnScope to h1.z_2 in both files. In Membership I'll also swap the shared instance for h1.z_2.a, and drop the layout.ColumnContext imports. I could thread the incoming columnScope into render instead, but the existing comment notes that the shared instance and fixed flags 6 are used instead of the incoming ones. So I'll keep that behaviour and only change the type, and update the comment to name h1.z_2.a.

The null-scope throw in TextCardSliceContent stays as it is. I still need to check that nothing else imports ColumnContext. A test should invoke each lambda with an h1.z_2 scope and confirm there is no cast failure and that render receives h1.z_2.a with flags 6.